The customer list screen builds its "no customers" empty state in two places in the response handling. One is the path for a first-page response with no more data; the other is the path where the page number is not greater than one. Each copy sets the same visibilities, texts and GIF by hand, and they have already drifted in formatting. Any change to the empty state has to be made twice and can easily miss one copy. I want both paths to produce the exact same empty state from one place, with no visible change for users.

Right now `getCustomerList`'s response handling shows the empty state in two branches. One runs when `PageNo.equals("1")` and sets `isMore` to "0". The other runs when `PageNumber > 1` is false. Both make `binding.noData` visible, hide `loutAddCustomerMain` and `listMyCustomer`, set `txtNodataTitle` to `ModelClass.getMessage()`, set `txtMessage` to the `explore_your_contacts_to_add_customer` string, and load `R.raw.no_data` as a GIF into `imgNodata` with Glide. The blocks are identical apart from a stray blank line. That is plain duplication, and it invites divergence later.

I'll pull the block into one private method on the activity that takes the title message as a parameter. Each branch then just calls it with `ModelClass.getMessage()`. I considered having the method read `ModelClass` itself, but that is a local response object in the callback, so passing the string is cleaner. It also lets the method be reused for other messages. The surrounding control flow stays exactly where it is: `isMore = "0"`, `isLoading = false` and the early `return` in the first branch, and the `isMore` handling in the `PageNumber > 1` check. The helper only touches views. It uses `activity` and `getResources()`, which are both available at activity scope, so nothing else in the file needs to change.

Nothing about behaviour should change, so there are no new edge cases beyond the existing ones. A check should confirm that for an empty first page, in either branch, `noData` is visible, the list and add-customer layout are gone, the title shows the server message, and the body text matches the string resource.